In combined search, tapping a group in the group results does nothing, even for a group the app has never seen before. Tapping a result should open that group's post list, the same way tapping a group in a group list does, so that search actually leads somewhere.

GroupSearchPresenter handles searching and recent-search history, but it has no handler for a tap on a group row. A click event probably gets posted on the bus for the tapped group, and nothing in the search flow subscribes to it, so no screen opens. Elsewhere, GroupEventHandler reacts to the same kind of click from group lists. I would rather have the presenter subscribe to GroupClickEvent with Otto and call the repository's openGroupPostList with the group's key than route search through that list handler. That keeps search self-contained and follows how the presenter already listens to events with @Subscribe. One thing still needs a look: whether GroupEventHandler could also be registered while search is open, because then one tap might open the screen twice.

The case that matters is a group returned by search that the app has not cached. The key comes straight from the event's group, so opening should not depend on local data. The CombinedSearchActivityTest case for "Chess" covers exactly this. After "Chess Club" appears, the test taps that row and asserts that the started intent's component class is CombinedGroupPostListActivity. That pins down both that a tap opens something and which screen it opens.